When the error stage appears, the removed mini-program page should no longer be referenced by the fragment. Today the page is removed from the child fragment manager but the reference may linger. The error button should simply run its action when tapped.

In showErrorStage, if fragment.miniProgramPage exists, a transaction removes it with commitAllowingStateLoss. The code then calls fragment.updateStage(1) instead of dropping the field. Clearing the field is the step that matches what just happened. Re-driving a stage from inside the error path is probably wrong here, since we are tearing down, not initialising. With the field null, later code that checks miniProgramPage, including a later call to showErrorStage, will not touch a fragment that is already removed. I still need to check whether anything relied on updateStage(1) running at this point. The MiniProgramFragment lifecycle branches are changing alongside, so that flow needs a look.

For the button, I am replacing NamedActionClickListener(action) with a plain lambda that calls action.action.invoke(). This follows the move away from small wrapper classes, such as ShowErrorStateJob, toward inline lambdas. Whatever else NamedActionClickListener did needs checking before I drop it. A test should show two things: after the error stage, miniProgramPage is null and the child fragment is gone, and tapping tvButton calls the action exactly once.